The view binding classes, including FragmentNonWowBinding and the dialog bindings, look up their child views through R.ViewId rather than the standard R.id resource class. The project's resource IDs are probably not reachable that way, so these classes likely fail to build, or at best do not resolve to the real layout IDs. Every binding should resolve its views through the normal generated resource IDs, so the app compiles and each binding finds the same views, in the same order, as the layouts define.

In FragmentNonWowBinding's bind method, each child lookup first sets id to a constant from R.ViewId and then calls ViewBindings.findChildViewById(rootView, id). Required views break out of the missingId block on null, so the error names the first missing one. The guidelineLeft, guidelineRight and imageBarrier lookups have no null check. R.ViewId is an unclear name. Android resource IDs for views live in R.id, and I expect R.ViewId does not resolve against the project's generated R. The same pattern appears in DialogChannelInfoBinding, DialogHorizontalInfoBinding, DialogConfirmCancelSignUpBinding, DialogChatReportPreviewBinding and more.

The fix is to point every reference at R.id with the same field names, for example R.id.buttonAction1 and R.id.textTitleOne. The code suggests another route: define an R.ViewId holder that forwards to R.id. I'd rather not. It adds a second name for every ID that has to be kept in sync, and it hides the binding code from the standard resource class. The lookup order, the variable types, the null checks and the break structure all stay as they are. The unchecked guideline and barrier lookups in this file still leave their fields null when those views are absent. Since id is reassigned right before each lookup, the id in any error still names the view that failed its check.

Every binding class that references R.ViewId has to change together, and the whole codebase still needs a search for leftover uses. I also need to confirm that each name, such as txtSubTitle, imgCancel and rlMessageContainer, exists under R.id. A test should build the module. It should then inflate each binding with a full layout and check that the fields are set. With a layout missing one required view, it should check that the error reports that view's R.id value.